The UI state type `UiState2` has a name that says nothing about what it is. It is the variant whose `Error` case carries the throwable, and the name hides that. Readers of fragments and view models keep guessing which state class they are dealing with. The type should get a descriptive name everywhere it is used, and behaviour must stay exactly as it is.

The teammate search fragment observes `resultLiveData` and matches on `UiState2.Data`, `UiState2.DismissProgress` and `UiState2.ShowProgress`, with an empty `else` branch for anything else. `BatchAlneDorFragment` and `SingleAlneDorFragment` also read `throwable` from `UiState2.Error`. That error-detail payload is what sets this type apart, so I am naming it `ErrorDetailUiState`. A name that only numbers the type against another state class is what makes code hard to read at a glance.

This is a pure rename. The subclasses keep their names and shapes, so each `when` branch maps one-to-one. Order and semantics do not change. For example, `TeammateSearchViewModel.result()` still posts `Data` before `DismissProgress`. A typealias would keep old call sites compiling, but it would leave two names alive, so I am updating every import and reference instead. That covers the declaration itself, the view models' LiveData types, and other users I have not opened yet, and I still need a project-wide search for them. The compiler is the main check. Existing tests for the search result flow and the pass-case error handling should pass unchanged once their imports are updated.